Activity tests that share the base test class are flaky. The helper meant to let pending HTTP requests come back just loops a fixed number of times with short sleeps, so a slow response can arrive after it returns. A request that is still in flight when a test ends can also report into the next test's main looper. Settling should instead wait until every request has actually come back, and no test should leak calls into the next one.

Right now settle() runs fifteen rounds of idle() with a 20 ms sleep between rounds, then one last idle(). That is a guess. It does not look at whether the OkHttp calls made through OkHttpUtils have finished, so a slow response is missed. stopBackend() clears api.base and stops the backend, then returns at once. Any call still running on OkHttp's dispatcher then delivers its callback to whatever main looper is current, which belongs to the next test. The fix is to ask the client's Dispatcher directly: running plus queued calls gives the count of requests still out. settle() becomes a waitFor on that count reaching zero and the main looper being idle, so it ends as soon as both hold and fails through waitFor's timeout rather than quietly returning early. In teardown I poll the same count for up to 500 rounds of 20 ms sleeps. I let stopBackend throw InterruptedException rather than wrap it.

Tests that leaned on the old timing need another look. The rank test should also wait for tv_rank to be filled before it asserts. The polling test changes the backend row and then posts PollingCompletedEvent, so it should settle() before posting. That way earlier requests don't race with the change. After these changes, tests should pass every time in any order, as long as each request comes back within ten seconds.